In the HTTP callbacks that parse location and air-quality responses, the local variable names describe their types (jsonArray, jsonObject, location) or are unclear (stationXx). They should be renamed to say what they hold, so the callbacks read clearly and consistently. Behaviour must not change.

In AirQualityLocationCallback, the "location" array from a code-200 response sits in a variable named jsonArray. That name states the type and says nothing about the contents. I want to rename it to locations, which matches what I plan for CityLookupCallback, where the same array is called location and its first element jsonObject; there the element becomes city. AirQualityNowCallback has a stationXx string whose name is unclear, and stationJson says what it holds. I am keeping this to renames only and not pulling the shared "take the first location's id" logic into a helper. The callbacks already handle empty lists differently: this one returns silently on null or size zero, while the city lookup lets getJSONObject(0) throw and the toast report it. Merging them would change behaviour.

Each rename has to cover every use inside its scope: the null check, the size check and getJSONObject(0) here. I also need to make sure the new name shadows nothing, because jsonObject is still the outer response object in this method. Behaviour is identical, so no new test is needed. Existing checks should still confirm that the first location's id reaches loadNowAir and loadFiveDayAir, and that an empty list returns without a message.